In the sound screen, when a chosen sound cannot be loaded, the app shows a "play failed" message. Its row still shows as playing, though, and a second tap acts as "stop" on nothing instead of trying again. After a failed load, no row should look like it is playing, and tapping the sound again should retry.

Right now playSound releases any previous player and creates a new one. If loading throws an IOException, the catch block only prints the stack trace and shows the play_sound_failed toast. The mediaPlayer field keeps pointing at the player that never loaded, and the row stays selected. The row therefore keeps its playing state, and the next tap probably goes down the stop path and pauses a player with nothing in it. The fix belongs in that catch block: release the broken player and set mediaPlayer to null, so stop has nothing to pause. Then clear the selected flag on every SoundItem and call adapter.notifyDataSetChanged(). A full refresh is simplest here because the set of selected rows is not tracked. That call needs @SuppressLint("NotifyDataSetChanged") on the method. Clearing all rows, not just the tapped one, also covers anything marked selected earlier.

A test should make a data source throw IOException and tap play on that row. It should check that the failure toast appears. After the looper idles, the row's icon should be back to ic_media_play. A second tap should retry the sound without error.